The sonar chart leaks and misbehaves over a session. Its redraw timer keeps running after the chart's screen is closed. Every fish or shallow-water alarm leaves a media player alive, so players pile up and sounds can overlap. If the shallow-water dialog is closed with Back or a tap outside instead of the confirm button, the shallow alarm never sounds again. Depths beyond 135 feet give a range of 0 instead of the top range. I want the timer to end with the screen, only one alarm player alive at a time, the alarm to recover however the dialog closes, and deep water to use the largest range.

The view starts `fishthread` from its constructor. It sleeps `1000 / chartSpeed - 100` ms and posts message 0 to `myHandler`. Its comment says it loops until interrupted, but nothing ever interrupts it. The `InterruptedException` catch is also empty, so an interrupt would be swallowed and the loop would carry on. I want the view to interrupt the thread in `onDetachedFromWindow`, and the catch to `return`. That pairing covers both cases. If the interrupt arrives during the sleep, the exception ends the thread. If it arrives while the thread is doing something else, the flag stays set and the next `sleep` throws at once. I prefer the detach callback to an activity hook because the view owns the thread and knows nothing of its host. The catch is that the thread is started only once, so a view that is detached and then reattached would have no timer. As far as I can tell the view lives and dies with its activity, but that is worth a look.

In `fishAlarm` and `shallowAlarm`, each sound assigns a fresh `MediaPlayer.create(...)` to `myMediaPlayer` and starts it. The previous player is never released. It leaks, and it may still be playing under the new one. I'll add one small helper that releases the current player if there is one. It gets called just before every `create`, on each of the six fish branches and the shallow branch. Doing it right before creation, rather than in a completion listener, also cuts off a sound that is still playing, which is what I want when a newer alarm fires. The field isn't nulled afterwards because it is reassigned immediately. Calling `create` can still return null and then `start` would fail. That behaviour is unchanged here.

For the shallow dialog, `ifShallowAlarmDialogShow` is set to false once the dialog is shown. Only the positive button's listener sets it back, so a cancel leaves the alarm muted for good. I'll add an `OnCancelListener` that does what confirming does: it sets the flag to true and stamps `lastLowWaterTime`. That way the 5 s quiet period after closing still holds. Making the dialog non-cancelable is the other option the code invites, but it takes Back away from the user, so I'd rather handle the cancel. The listener can't fire before the flag is cleared, because cancellation comes later through user input.

`valueChangeNew` converts the depth to feet and walks a chain of ranges. The last branch is `val <= 135`, so anything deeper leaves `value` at its initial 0. A zero range would probably break the chart's scaling. The last branch becomes a plain `else` returning 135, and the comment above the method changes to match.

The doc comments on the thread, `fishAlarm`, `shallowAlarm` and the dialog flag all describe the old behaviour, so they need updating too.

The demonstration test should pin down three things. First, after the first shallow dialog, pressing Back closes it, and once 5 s have passed a new dialog appears on the next draw. Second, every player except the latest ends in the END state. Third, once the activity is destroyed, the number of `MyView` threads falls back to what it was before the screen opened. That means building the activity through a controller so that `destroy()` actually detaches the view. A separate check that a depth above 135 feet gives a range of 135 would also be useful.